The live feed module has no route for its TV live room, so a link or in-app navigation to "/pet/theaterDetail" on the default scheme and host lands nowhere. That path should open the TV live room screen, just as the map and start-live routes open their screens.

This init class registers the live feed's routes with the UriAnnotationHandler. Today it maps only "/pet/landMap" to PetFindWithMapActivity and "/pet/startLive" to PetOpenLiveActivity, both with empty scheme and host, meaning the defaults. Nothing points at PetLiveTVActivity, so a request for "/pet/theaterDetail" matches no handler here. The fix is one more register call using the same empty scheme and host, plus the import and an updated class comment so the doc still lists every route.

I keep it in this same class instead of making a new init class, because these are all default-scheme routes for the same module and they already live here. PetLiveTVActivity probably needs to exist in the com.hello.pet.livefeed.activity package and be declared in the manifest, so I still need to check that. A test should confirm that routing "/pet/theaterDetail" starts PetLiveTVActivity and that the two existing paths still resolve to the same activities as before.